When a waybill is dispatched, the address loses every "中国" in it, including ones in the middle of a street or place name. This happens both when it is read from the input field and when it comes from a location fix. Only a leading "中国" country prefix should be dropped, so the rest of the address reaches the server unchanged.

In `WaybillDispatchActivity`, `checkInput` reads `et_location_address` and, when the text contains "中国" anywhere, runs `replace("中国", "")`. That strips every occurrence. The location callback does check `startsWith("中国")` first, but then calls `replaceAll`, so it also removes later occurrences. Its own comment admits this. Both paths damage addresses where "中国" appears past the start.

I'll make both places test `startsWith("中国")` and take `substring("中国".length())`. That removes exactly one prefix and leaves the remainder alone. A stricter regex anchor is possible, but substring is plainer and avoids regex semantics. Then I'll drop the misleading comment. `DispatchActivity` needs the same prefix-only handling. An address that is just "中国" becomes empty. One that starts with "中国中国" keeps the second copy. Tests should pin the following: a leading prefix is stripped, a mid-string "中国" survives, an address without the prefix is unchanged, and an empty field stays empty.